The two network callbacks in RecommendVideoActivity that handle the video list responses, one for loading more and one for the first load, are hard to read. Their response parameter has a one-letter name that says nothing about what it holds, and one error path copies the exception message into a throwaway local with a mangled name just to log it. I want these callbacks cleaned up so the response handling reads clearly. Behaviour must stay exactly the same: the same log output, the same handler messages in every case, and the same parsing.

Both ApiRequest.ResponseCallback implementations in this activity take the response as `r`. In the load-more callback, `r` is logged under the "KKKK" tag and checked with TextUtils.isEmpty, which sets `what` to 11. It is compared to "NONE_DATA", which sets 12, and then passed to VideoParser.parse. An empty parsed list also sets 12. The finally block stops the pull refresh and sends `what`. The first-load callback does the same checks against `r` under the "BBBB" tag. There it sends 11 and 14 directly, and 13 after assigning `items`. Each of these lines depends on that one-letter name. In the inner catch of the load-more path, `mmsg` holds the localized message for one line and is then passed to Logger.d.

Renaming the parameter to `result` matches the string already written in both Log.i calls, "result:". The rename is local to each anonymous class, so it can't collide with anything. I'd rather rename in place than pull the shared empty/NONE_DATA checks into a helper. The two paths react differently: one sets `what` and relies on finally, the other sends messages directly and uses 14 instead of 12. A shared helper would have to model that difference and could easily blur it. The existing comments about those branches stay attached to the same statements.

For the `mmsg` line I'll pass ex.getLocalizedMessage() straight to Logger.d with the same empty tag. The first-load catch also stores the message in a local, `msg`. That name is readable, so I leave it alone. The change is about this file only, and nothing outside these callbacks refers to the parameter name.

There is nothing new to test, but the existing behaviour is worth pinning down. For the load-more callback, an empty response should send 11 and a "NONE_DATA" response should send 12. A parse failure or a successful append should send 0, and onRefreshComplete should run every time. For the first load, empty should send 11, "NONE_DATA" should send 14, a good payload should send 13, and a parse exception should send no message.